VibeStateTracker does not build cleanly against the rest of the SDK. It imports reactive types from an unclear g.a package and schedules work with Schedulers.b(). It also depends on a CredentialStore type, while the surrounding classes are moving to standard RxJava 2 names and the auth credentials store. The tracker should compile and behave the same as before, using the same reactive library and credential store as its sibling classes.

Right now the constructor takes a SdkEventDispatcher, a SettingsStore and a CredentialStore. It subscribes to stateProvider.observeActive(), moves emissions onto Schedulers.b(), and flat-maps each boolean into notifyOnChange. That publishes a state change on every emission, whether the flag is true or false. The imports point at g.a.Completable, g.a.CompletableSource and g.a.u0.Schedulers, which are unclear names. AssistanceStateManager, GeofenceManager and TransitNodeCache are being moved onto io.reactivex types, for example CompositeDisposable, Schedulers.io(), subscribeOn and flatMapCompletable. So this class has to follow or it will mix two incompatible sets of types. Going by those siblings, Schedulers.b() is probably the I/O scheduler, so I map it to Schedulers.io() to keep the threading the same.

I retype the registrationStatus field and the constructor parameter as AuthCredentialsStore. The field and parameter names stay as they are, so the rest of the class reads unchanged. Every place that constructs VibeStateTracker still needs a look, to confirm it passes an AuthCredentialsStore. I keep the subscription undisposed and the emit-on-every-value behaviour exactly as they are. A test should feed true and then false through observeActive and check that the dispatcher receives a notification for each value, delivered off the calling thread.